In the year-on-year hazard comparison screen, the line chart setup spells out the fully qualified chart interface type every time it appears. That makes the chart code noisy and harder to read. It should use the short type name instead, with chart behaviour left exactly as it is.

In setChartData, the list of line datasets and the ChartData that wraps them are typed with the fully qualified name of the MPAndroidChart line dataset interface. Nothing else about the method is wrong. It builds a LineDataSet per entry list, adds each to the list, wraps them in LineData and installs a ValueFormatter. The long names are only a readability problem, probably left over from an earlier edit that skipped the import.

The cleanest fix is to import ILineDataSet once beside the other imports and use the short name in both declarations. I keep the declared types the same instead of switching to var or to a raw LineData, so the generic contract with the chart API does not change. Before importing, I check that no other class called ILineDataSet is already imported or declared in this file, since that would be a name clash. There are no runtime edge cases, because bytecode and behaviour stay the same. A compile check is enough, and the existing chart rendering on this screen should look the same afterwards.